The grid view's "scroll to top" and "scroll to vertical offset" commands do nothing: the grid stays where it is. Both should actually move the grid, to the first item and to the requested place. Tearing the view down twice should also be harmless. Today the scroll-started callback handle stays set after release, so a second teardown can release it again.

Both View_ScrollGridToTop and View_ScrollGridToVerticalOffset call smoothScrollToPosition with gridView.getFirstVisiblePosition(). That asks the grid to scroll to where it already is, so neither has any visible effect. ScrollGridToVerticalOffset also ignores its argument completely. The fix for the first is to scroll to position 0. For the second, I pass verticalOffset straight into smoothScrollToPosition. That call takes an adapter position, not pixels, so I still need to check what the JavaScript side sends under that name. A test should create a grid with enough items, scroll it down, call ScrollGridToTop, and check that it heads back to item 0.

In onJavaScriptViewDestroyed, both m_getViewInterface and m_onScrollStartedInterface go to destroyJavaScriptObjectInterface, but only m_getViewInterface is zeroed afterwards. The doc comment promises that zeroing every handle makes repeat calls do nothing. The surrounding block is probably guarded on the getView handle, so a stale scroll-started handle is mostly a latent risk, but I'll zero it too and update the comment. A test should call destroy twice and check that each interface is released only once and that getCountJs reports an empty grid.